When several server test layers start in one test run, the helper that picks a free port can give the same port to two layers. The OS may hand back a port that was probed earlier. The layers then collide on startup and tests fail at random. Each layer should get its own port.

Right now freePort in ServerTestLayer opens a ServerSocket on port 0, reads the port it was given, and closes the socket when it returns. Nothing remembers that port afterwards. The system may hand the same port out again on a later probe. If one layer asks for several ports, or two layers ask before either has bound, they can get the same number and one bind fails. I'll keep a static set of ports already given out in this run. When a probe returns a port already in the set, I probe again. The method becomes synchronized so two callers can't check and add at the same time.

A fixed port range or a counter would skip the OS check that the port is actually free, so I'd rather keep using the probe. Retrying is a recursive call. A run would have to use up a huge number of ports before that gets deep. The set never shrinks, which is fine for one test JVM. A test should call freePort many times and check that every value is distinct.